On the report screen, attaching a file on Android 6 and later is broken. Choosing either "file manager" or "gallery" opens two pickers, one after the other. Whatever comes back is always treated as a gallery pick, so a file chosen in the file manager is never attached. A picked photo whose provider has no file-path column makes the screen throw. Each option should open exactly one picker, and each result should be read the way its picker returns it. A pick that cannot be resolved to a path should not crash the screen.

Today, on API 23 and up, both options in the attach dialog call requestAppPermissions and then go on to start an activity themselves. The file-manager option asks with code 1000 and then starts ACTION_OPEN_DOCUMENT for request 200. It also calls createFile(). The gallery option asks with code 2000 and then starts ACTION_GET_CONTENT for request 100. The callback for these codes in onPermissionsGranted probably already opens AcFileManager or the media store picker, so the user gets two pickers stacked on each other.

The result side makes it worse. Inside onActivityResult, the outer check and the first inner check both test resultCode == RESULT_OK, so the first inner branch always wins. Every result is read through getPath(data.getData()). The branch that reads the "Path" extra from AcFileManager can never run. A file-manager pick therefore either fails or resolves the wrong thing.

I will not keep the inline intents and drop the callback. The existing flow is built around onPermissionsGranted. Below 23 that flow already opens AcFileManager, or the images/videos media picker, directly. The second branch of onActivityResult also expects AcFileManager's "Path" extra, which the system document picker does not supply. So I remove the inline intents and the extra createFile() call from the API 23 paths and let the permission callback open the single picker. I still need to check that onPermissionsGranted makes sure ".NegarKhodro" exists before a result is copied there. The old inline createFile() was doing that job here. In onActivityResult, the inner tests become requestCode == 100 for the gallery Uri and requestCode == 200 for the "Path" extra, and the doc comment above it should say which source each code uses.

getPath has its own problem. It calls moveToFirst() without looking at the result and then calls getColumnIndexOrThrow. A provider that returns a cursor without the DATA column makes it throw before cursor.close() runs. An empty cursor also makes getString fail. I switch to getColumnIndex and only read the string when moveToFirst() succeeds and the index is not negative. Otherwise s is null and the existing fallback to uri.getPath() applies. The cursor is closed on every path that gets past the null check.

The same getPath is copied in the report-details screen, and it has the same fault. I will fix it the same way there so the two stay consistent. In the gallery case the fallback path is probably not a real file, so the copy into ".NegarKhodro" fails. That has to stay inside the existing IOException handling so the screen keeps its previous path (empty if nothing was picked) rather than crashing. I still need to confirm that the failure really surfaces as an IOException from the copy.

A test should grant both storage permissions, open the dialog, tap the gallery option, and assert that exactly one activity is started. It then returns a content Uri backed by a cursor with no columns. It should assert that the cursor was closed and that the file field is still empty. Then it taps the file-manager option, again asserts a single started activity, and returns a real file through the "Path" extra. It checks that the field ends with "/.NegarKhodro/" plus the file name. That proves request 200 is now routed to its own branch.